The payment web view screen no longer compiles. The shared contact-info block and the back-confirmation dialog it uses now take differently named parameters, and the screen still calls them with the old argument names. The screen should build again, still show the contact details on both result states, and keep the back dialog behaving as before: "yes" goes home and closes it, "no" just closes it.

The screen calls the contact-info composable in two result branches, passing emailTitle, phoneNumberTitle, contactPhoneNumber, contactEmail and youCanReachOutToUsTitle as named arguments. It calls BackClickDialog with text, onProccedHome, onDismiss and a modifier. Those callees have probably been reworked elsewhere into generic, reusable components. The contact block now expects phoneTitle, phoneNumber, email and desc, with emailTitle unchanged. The dialog now expects onYesClick and onNoClick. Named arguments that no longer exist break compilation. The fix is only to rename the arguments at each call site. The local values in this screen stay the same, including the screen's own onProccedHome callback, which the yes handler still calls before setting showBackDialog.value to false.

I am not adding wrapper overloads with the old names. That would keep two APIs alive for no real benefit. Since the mapping is by name, the one real risk is a swapped pairing, for example giving phoneNumberTitle to phoneNumber. Each mapping needs a careful check. Both identical contact blocks must be updated the same way. Other callers of these components probably need the same renames, and I need to look through the project for them. A UI test should check that the phone title, number, email and description all render in the right places on both result states. It should also check that "yes" calls onProccedHome and hides the dialog, and that "no" only hides it.